The converter onboarding dialog still imports FullscreenDialog, FontUtils and DialogUtils from their old packages. Those helpers now have single canonical homes that the rest of the codebase uses. The dialog should point at the same locations so it keeps compiling after the move and stays consistent.

Right now the onboarding dialog pulls FullscreenDialog from com.fenlerel.office.ui, FontUtils from app.core.util, and DialogUtils from app.core.ui.helpers. Across the project, DialogUtils is being consolidated from a scatter of packages into app.util.DialogUtils. Other files are also moving FullscreenDialog to app.dorbenix. If the class keeps the old paths it probably stops compiling once those packages go away, or it ends up bound to stale duplicates. So I'm only repointing the three imports, to app.dorbenix.FullscreenDialog, app.files2.FontUtils and app.util.DialogUtils.

I'm not changing any behaviour. I'm not adding wrapper or alias classes, because the other files import the new locations directly and this one should match. One thing still needs a look: whether the relocated classes keep the same method names and signatures this dialog calls. Beyond a successful build, a basic show-and-confirm test of the dialog should pin down that it still renders and records that it was shown.